The main screen's battery bar should open the battery check, except when the battery was checked within the last three minutes. In that case it should go straight to the battery's finish page. Today the main screen test only covers the first half: the bar opens the battery check, and that screen shows the reported level and temperature. Nothing pins the recent-check shortcut, so it could break without any test failing. I want the existing battery bar test to cover both outcomes, and its name to describe both.

The current test initialises the business layer on `WifiApplication`, builds `MainActivity` and selects tab 1. It then feeds a battery state, clicks the bar and follows the started intent into `BatteryCheckActivity`. There it asserts "57%" and "31°C". That covers only the path where no recent check exists. The tab probably reads a stored last-check time and sends the user to `NewCleanSecurityFinishPlusActivity` when that time is under three minutes old. Since only the test file changes, I am treating that behaviour as already present and adding coverage for it.

I am extending the same test method rather than writing a new one. The activity, the selected tab and the `SecurityHomeFragment` in `R.id.main_container` are already set up, so the second case is just a second click with different stored state. To create the "recently checked" condition I write directly into the application's shared preferences. The preference file name and the key are both empty strings in code, which is unclear, so I seed exactly the names the tab reads instead of naming them myself. I use `commit()` rather than `apply()` so the write lands before the click. A timestamp of `System.currentTimeMillis() - 60_000` sits inside the three-minute window without being near its edge. I then call `onBatteryBarClick()` on the fragment and assert that the next started activity's class name is the finish activity.

This needs imports for `Context` and `NewCleanSecurityFinishPlusActivity`, and a method name covering both cases. The three-minute boundary itself stays unpinned. A second case with a time older than three minutes could be added later.